The own-home screen test only checks that the user's regular live items appear and that "编辑" opens settings. Nothing checks the "一口价" (fixed-price) tab, so the tab could break without any test failing. The test should also cover that tab listing the user's live fixed-price items.

Today ownHomeListsOwnItemsAndEditOpensSettings logs in as user 102 and opens UserHomeActivity with isMe. It finds a live product of that seller whose productKind is not 1 and waits for its content to appear. Then it taps "编辑" and expects SettingsActivity next. Fixed-price items, which are productKind 1, are never exercised. The fixed-price tab probably queries a different list (pageType 1), so a regression there would go unnoticed.

I'd rather extend this test than write a new one, since it already has the logged-in own home open. After the default list shows, I pick a live productKind 1 item for seller 102 from state under the same lock. I tap the "一口价" view and waitFor its content in the screen's texts. The edit check stays last, so it still runs with the tab switched. This assumes the test backend seeds such an item for seller 102; otherwise first() throws, which probably still needs a look. I'll rename the test to mention the fixed-price tab.